The framework module's code looks up strings, layouts, ids and integers through an `AppResources` class rather than the standard generated `R` class in `com.elverix.framework`. The login and chat code should resolve resources the normal Android way, so lookups are consistent across the module and stay aligned with what the build generates.

LoginPresenter imports `com.elverix.framework.AppResources` and uses `AppResources.string.vm_login_continue_next` when it resets the continue button text before calling `loginWithPhone` or `registerWithPhone`. Sibling classes do the same: VerifyPhoneCodePresenter, ChatManager, ChatTimeFormatter, FillPhoneActivity and PhoneInputView. The resource names already have the shape of the generated `R` (string, id, layout, integer), so the fix is to swap the import to `com.elverix.framework.R` and reference `R.string.*`, leaving names and control flow untouched. A local alias for each class would keep the indirection I want to remove.

It has to be done across every caller in one go. `AppResources` probably stops being used after that, and I still need to check whether anything else depends on it. FillPhoneActivity also needs its `ThreadUtils` import updated to the `executor` package and `applyStatusBar` in place of the old status bar call. A test should pin down that after step 1 or step 2 the continue text equals the `vm_login_continue_next` string, step resets to 0, and the matching navigator method is called.